The "no goods recognised" dialog keeps its Context in a static field that only newInstance sets. If the system recreates the fragment, the field is stale or empty. Once the dialog is gone, it still holds the old Activity. The dialog should use its current host while attached and stop holding it once detached, matching DialogCommodity.

Right now DialogCommodityEmpty.context is assigned only in the static newInstance factory. A fragment the FragmentManager recreates after a configuration change or process restore never goes through newInstance. It then works against whatever Context the last factory call left, which is probably a destroyed Activity or null. The static field also keeps that Activity reachable after the dialog is dismissed. The class comment already describes this as mirroring DialogCommodity, so I'm making the same change in both classes.

I'll keep the static field and the factory so callers don't change. I'll override onAttach to reassign the field to the real host. In onDetach I'll clear it, but only if it still equals getContext(). That way an instance detaching late does not wipe a context that a newer newInstance or attach has just set. Switching every use to getContext() would be cleaner, but it's a larger change. I'll update the class comment to match. A test should recreate the dialog and check that the field points to the new Activity. It should also check that after dismissal the field is null, unless another instance has since replaced it.